The field list editor dialog names its fields by number: list1/list2, model1/model2, panel1/panel2, list1Scp/list2Scp. In show() the sizes are dimension and dimension1. To learn which list is "Available" and which is "Used", a reader has to trace setModel calls and border titles. The class comment even has to explain that model1 is the available one. The wanted outcome is a dialog that behaves exactly as it does now, with fields and locals named for their role. That makes the move logic, the button enabling and the centering arithmetic readable at a glance.

Right now FieldListEditor keeps two DefaultListModels. setElements clears both and fills model1, and setAvailable moves an element between model1 and model2, throwing IllegalArgumentException when removeElement fails. getSelected returns the contents of model2. In initComponents, list1 and its scroll pane go WEST with an "Available" titled border. panel1 holds the ">" and "<" buttons in a GridBagLayout column and goes CENTER. list2 goes EAST titled "Used", and panel2, a right-aligned FlowLayout with Ok and Cancel, goes SOUTH. The numbers carry no meaning. For example, the class javadoc has to add "(model1)" and "(model2)" so readers can map them.

The cause is naming, not behaviour. Every time I read updateButtons or the add/remove listeners, I translate "list1" to "available" in my head. That translation is where mistakes creep in, such as wiring the add button to the wrong list's selection. So I rename each field by role: availableList/usedList, availableModel/usedModel, availableScp/usedScp. The two panels become addRemovePanel and okCancelPanel. In show(), dimension and dimension1 become dialogSize and ownerSize, which makes the centering formula (owner minus dialog, halved, plus owner origin) self-explanatory next to its worked example. Once the names say it, the javadoc can drop the model1/model2 parenthetical.

I considered a lighter option: keep the names and add comments at each declaration. That still leaves every use site opaque, so renaming is the better fix. A larger restructuring, such as extracting a helper for the duplicated "clear both selections, update buttons" code in the two listeners, is out of scope. It would mix behaviour-adjacent edits into what should be a pure rename. Note that applyButton is created but never added to okCancelPanel. I leave that as it is, so the name okCancelPanel fits what the panel actually holds. The same kind of cleanup is going into ListEditor, which replaces its _this field with ListEditor.this, and into CodeEditor, which swaps StringBuffer chains for concatenation and renames a parameter. Those are separate files and need no coordination with this one.

Edge cases are about completeness of the rename. The fields are private, so nothing outside this class can reference them. The compiler will flag any missed use, but only if the old name is entirely gone. I need to catch every site: the anonymous ActionListeners and ListSelectionListeners, updateButtons, getSelected, setAvailable, setElements, and the BorderLayout placement. The placement matters most, because swapping availableScp and usedScp there would compile but visibly flip the dialog. I also keep the comment in the add listener about updateButtons keeping the button disabled, since it refers to availableList's selection semantics, which do not change.

Nothing else in the project should need to change, since no public or package signature moves. getSelected, setElements, setAvailable and show keep their signatures. Any reflection or serialization touching these private fields is unlikely, but still worth a quick search.

A test should pin down that behaviour is unchanged. After setElements, getSelected is empty. setAvailable(x, false) moves x so getSelected contains it, and a second identical call throws IllegalArgumentException. setAvailable(x, true) on an element not used throws. After moving an element back, getSelected no longer has it. If a headless-capable check is possible, the component at BorderLayout.WEST should carry the "Available" border and EAST the "Used" one, which guards against a swapped placement.